Cleave's extra-block chance is one short of what its remainder promises: an attribute of 250 should give a 50 in 100 chance of one more block, but it gives 49. The origin block's break sound and particles can also appear at a leftover offset from an earlier spread instead of on the block itself. And when the tool wears out on the origin break, a Silk Touch pick can lose its Silk Touch drop. The chance should match the remainder exactly, effects should sit on the origin block, and the drops should respect Silk Touch even on the tool's last use.

Right now CleaveTriggerProcedure rolls `Mth.nextInt` from 1 to 100 and compares it with a strict less-than against the remainder, which is the CLEAVE value minus its floor to the hundred. With 250 the remainder is 50, and only rolls 1 to 49 succeed. The comment even records this 49 in 100 result. Changing the comparison to less-than-or-equal makes the remainder an exact percent. A remainder of 0 still never fires, because the roll is at least 1. A fractional remainder such as 50.5 succeeds on the same rolls as before, which is fine. I'm changing the comment so it states 50 in 100.

Before the spread, the setup block resets BlockMined and stores BlockType and the origin position, but it never touches DX, DY and DZ. Those offsets are probably left over from the last neighbour step of a previous cleave. CleaveFirstProcedure probably uses them to place the origin block's sound and particles, so the effects can land beside the block. Zeroing all three in the same setup block, before the player variables are synced, fixes this at the source. The alternative is special-casing the first procedure, but that would leave the stale state in place for anything else that reads it.

CleaveBreakingXpOrbDropProcedure runs straight after the block is set to air, before the Silk Touch check on the main-hand item. It also applies tool wear, so if the item breaks there, the check reads an empty hand. The Silk Touch drop of the stored BlockType is then lost, and the list procedure runs instead. Moving the call to the end, after both branches, lets the drops read the intact tool first. The XP still comes from the same origin position.

The same three faults exist in the Excavation, ore and block mining spread triggers, so I'm applying the matching fixes there. The fortune extra-chance rolls there are off by one in the same way. A test should check that a roll equal to the remainder succeeds and that a remainder of 0 never does. It should check that DX, DY and DZ are zero when CleaveFirstProcedure runs after a previous cleave. And it should check that a Silk Touch tool on its last point of durability still drops the block itself.